SetupFieldLambda, the restart lambda for the setup screen's text field, does not compile. It reaches into the unbuildable `a` and `t1` packages. It should call the real text-field composable in the common CustomTabIntentFactory and use the Compose runtime's changed-flags helper, so the field can recompose on its own.

Today SetupFieldLambda.invoke calls a.CustomTabIntentFactory.InputField and t1.ComposeKt.updateChangedFlags. Neither package is usable in the build. The text field now lives in common.CustomTabIntentFactory as textField, which takes modifier, type, value, isError, label, onValueChange, listeners, composer, changed and defaults. textField opens a restart group and registers a SetupFieldLambda through updateScope, so this lambda has to call back into it. I retarget the import and the call, and I take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, as LabelLambda and DeviceSetupInvoker do.

The argument order stays exactly as it is. The $$changed | 1 forcing also stays, and $$default passes through unchanged, so a replay behaves like the original call. I am keeping the class and not switching to an inline Kotlin lambda, because the other restart paths in this group also use named lambda classes. A test should recompose the field and check that textField gets the same arguments with bit 0 set in changed.